The inspection presenter's reactive chains are hard to follow because several operators go by short names like `f`, `N` and `z`. Anyone reading the redeem-code and refresh flows has to guess what each step does. These calls should use the standard, self-describing RxJava operator names, matching the cleanup in the other presenters and repositories. Behaviour must stay exactly the same.

Today the refresh flow builds a `Completable` that runs `completable` and then, via `f`, the concatenation of a deferred `refreshSharableLinks` and `clearFreeRides`, wrapped in `withLoading$default`. The outer stream then calls `N(AndroidSchedulers.mainThread())` before the `z` error consumer that forwards to `onError`. The redeem flow calls `redeemCode(str).observeOn(mainThread)`, then `z(new RetryErrorConsumer(...))`, then `O()`, and then `f` with a deferred `refreshSharableLinks`. From how they are used, `f` sequences one completable after another, `N` takes a scheduler and switches threads, and the inner `z` attaches an error side effect. So I rename them to `andThen`, `observeOn` and `doOnError`. I call the real operators directly rather than adding local helpers, because the goal is that the chain reads like ordinary RxJava.

I still need to check that each mapping is exact for the receiver's type. This matters most for the outer `N`, whose receiver type comes from the enclosing flat-map, so I need to confirm that `observeOn(Scheduler)` resolves there with the same semantics. I leave the outer `z` and the `O()` alone for now, because I haven't yet confirmed what they map to on those types. The same renames are going through the other presenters and repositories. Tests should pin down that a failed redeem invokes `RetryErrorConsumer`, that a successful redeem refreshes sharable links only after `redeemCode` completes, that the refresh flow clears free rides after refreshing links, and that results arrive on the main scheduler (using a trampoline or test scheduler).